Calling closeDefaultView before any default view exists crashes with a null pointer, so it should do nothing in that case. Separately, showing an already-finished active request should go through the same path that works with the whole active request, not just its impression request.

Right now closeDefaultView calls close on defaultViewWrapper without checking it, so it throws if the default view was never created or has already been cleared. I'll guard the call with a null check so closing becomes a no-op then. I could make the wrapper always non-null, but its creation is tied to showing the view, and a local guard is the smallest fix. A test should call closeDefaultView on a fresh manager, with and without animation, and expect no exception.

In the request-handling branch, when activeRequest.isFinished() is true, the code hands showImpl only activeRequest.getImpressionRequest(). The handler probably needs the request's state, not just the impression. I'll pass activeRequest itself, which relies on a showImpl overload taking the active request; I still need to confirm that overload exists and behaves like the in-progress handler path. A test should check that a finished request shows with the given useAnimation and that showListener is notified.